When a safety-switch request for a smart home device or group is handed to SmartHomeSwitchSafetyActivity, the confirmation dialog does not reliably say which device it concerns. If the intent is parcelled on the way, as the system normally does, the device arrives with only defaults and no name. The dialog should name the device or group the user is about to switch, for example "Coffee machine", so nobody confirms a switch on the wrong thing. A device or group should survive parcelling with its own details intact.

Today SmartHomeDevice.writeToParcel writes a single int, and its CREATOR reads that int and returns a fresh SmartHomeDevice(). SmartHomeGroup writes a 0/1 flag, the optional SHGroupInfo and isSafeSwitch, and nothing else. Its own doc comment says inherited state comes back at its defaults. So name, identifier, the switch state and the other components kept in SmartHomeBase are lost once the intent crosses a parcel. The safety activity probably builds its message from the object it unpacks, so it has no name to show. The in-process test never saw this because the extras were never marshalled.

Both subclasses need the same inherited fields, so I want one pair of methods on SmartHomeBase rather than two copies that could drift apart. One writes identifier, id, name, present, functionBitmask, the firmware, manufacturer, product name and photo strings, macA, updatedAt, the two booleans as ints, and position. The other reads them back in exactly the same order. Components such as smartHomeSwitch, alert and etsiUnitInfo go through writeParcelable, so each carries its class name and a missing one comes back as null. They are read with SmartHomeBase's class loader. A null identifier is read back as the empty string. Each subclass calls the base write after its own fields and the base read after constructing itself, so the existing order stays intact and the group's CREATOR comments need updating. Group members are still not written and come back empty. The component classes must be Parcelable for this to work, which still needs a look.

The test should parcel the intent that is actually sent and unparcel it with the models' class loader set. It should then launch the activity with it and check that the latest alert dialog's message contains "Coffee machine".